The ESAS symptom input misbehaves when it is set up more than once, for example when a symptom is rebound. The severity and concern scales pile up duplicate circles, value labels and descriptions instead of being redrawn cleanly. Moving the concern slider changes the highlighted level, but the owner of the item is never told the value changed. The durations block should also be shown or hidden before the rest of the view state is applied.

The scale-building routine creates a circle, a value text view and usually a description view for each entry in dataValues. It stores them in the circles, valueViews and descriptionViews SparseArrays and adds them to scaleBlock. Nothing removes the previous set first. When the symptom is bound again, which probably happens on recycling or refresh, the old children stay in scaleBlock and are stacked under the new ones. The old entries also stay in the arrays unless an index is overwritten. Before creating anything, I will detach every view held in each array from scaleBlock and then clear the array, so each rebuild starts empty. Clearing the whole array, not just overwriting by index, also matters when the new scale has fewer values than the old one. I use one small helper and call it for all three arrays.

In onProgressChanged, the concern branch calls selectIndicator but does not call notifyItemChanged, so a concern change never reaches the listener. I will call it right after selectIndicator. In the bind path, durations visibility is set after updateViewData. I will set it first, so that updateViewData, which probably relies on or adjusts that layout state, runs last. Tests should check that binding twice leaves exactly one view per data value in scaleBlock, and that dragging the concern seekbar fires the change notification.